Looking up an effect's URL leaves an ORMLite iterator open. `urlEfecto()` reads only the first `EfectoDato` from the foreign collection and then returns, so the underlying database cursor is never released. Repeated calls can leak connections or statements. The method should return the same URL, or null, but always free the iterator.

Right now `urlEfecto()` calls `datos.iterator()`, checks `hasNext()`, and returns a `URL` built from the first element's `url`. On a `MalformedURLException` or `IllegalStateException` it prints the stack trace and returns null, and it returns null when the collection is empty. With an ORMLite `ForeignCollection`, that iterator probably wraps an open query cursor. The cursor is only released when iteration runs to the end or someone closes it explicitly. Because we stop after one element, or after none, it stays open.

I'll switch to `datos.closeableIterator()` and wrap the whole body in try/finally that calls `closeQuietly()`. That releases the cursor on the normal return, the empty case, and the exception-handled return, and a failure while closing doesn't hide the result. The inner catch and its null return stay as they are. Other uses of `datos` elsewhere in the class may have the same early-exit pattern and still need a look. A test should cover three cases: a populated collection returns the first URL, an empty collection returns null, and a malformed URL returns null. It should also check that the iterator is closed in every case.